Several files import com.vk.lifecycle.ActivityLifecycleCallbacksAdapter under the alias ActivityLifecycleAdapter. This makes the class harder to find by search and confuses readers about which type is meant. Every use should refer to the adapter by its real name, with no change in behaviour.

AutoPlayFocusManager extends ActivityLifecycleAdapter, and that name is only an import alias for com.vk.lifecycle.ActivityLifecycleCallbacksAdapter. The Activity extension that builds an anonymous callback in addLifecycleCallback uses the same alias. The alias adds nothing, and it hides the real type from anyone who searches for ActivityLifecycleCallbacksAdapter. I drop the alias from the import and write the full class name at each site that used it: the supertype of AutoPlayFocusManager, and the object expression in addLifecycleCallback.

I considered keeping the alias and applying it more widely, but a plain import is simpler and leaves nothing to keep in sync. This is a pure rename at the source level. The superclass is the same class, so overridden callbacks such as onActivityPaused and the focus-listener logic behave as before. The other aliased imports across the project still need a sweep so that none are left behind. There is no runtime behaviour to test, so a successful compile is the main check.